Our Compose route lambdas, field callbacks and other function objects all return x2.o_2.a as their "no result" value. The name is unclear, and a reader cannot tell that it means Kotlin's Unit. Every one of these lambdas should return the standard kotlin.Unit.INSTANCE so the return value reads as what it is and matches what Kotlin callers expect from a Unit-returning function type. Nothing else should change: same screens, same argument handling, same side effects. This matters for readability and so that nothing keeps depending on that unclear singleton.

RouteComposables implements L2.g_2 and switches on a kind to decide which screen composable to emit for a route. Each case casts its arguments, checks them with Intrinsics.checkNotNullParameter, reads values such as containerId, supplyId, locationId or barcode from the back stack entry's argument bundle where the route takes arguments, and calls the matching screen function: itemScreen, containerForm, locationResult, supplyScreen, addItemScreen and the rest. It then returns o_2.a, imported from x2. Many other function objects follow the same pattern and end with x2.o_2.a: the home scaffold, the text-change and field callbacks, scan callbacks, list-item builders, top-bar content and the DAO transaction.

The problem is only that this return value is an unclear name standing for "no meaningful result". These classes implement Kotlin function-type interfaces, and in Kotlin such a lambda returns Unit. Using kotlin.Unit.INSTANCE says that directly. It also lets me remove the x2.o_2 import, which in this file is used only for these return statements.

I could keep the singleton and add a comment, or create a local constant that wraps it. Neither option removes the dependency, and both leave readers guessing. A direct switch to Unit.INSTANCE is the smallest change that makes intent obvious. I will make it everywhere at once: in this file, in HomeScaffoldContent, FieldCallbacks, TextChangeHandler, ScanCallback, the list-item classes, TopBarActions, FormFieldLambda and the others. If only some files switch, two conventions live side by side. In SupplyDaoTransaction the local variable is typed x2.o_2 and holds the unit value before the switch, so both its type and its initializer have to become Unit.

The main thing to check is that x2.o_2.a really is the same object as Unit.INSTANCE, or at least that no caller depends on getting that particular object back. If any code compares a returned value by identity against x2.o_2.a, or casts a result to x2.o_2, switching the producers would quietly change what that code sees. I need to search the project for remaining uses of x2.o_2 before assuming the swap is neutral. Where this lambda returns the unit value also matters. In the bundle-dependent cases (containerForm, locationResult, supplyScreen, supplyResult, locationCursor, containerScreen), the screen call sits inside an argBundle null check, but the return comes after it. A missing bundle therefore still returns the unit value without rendering, and I keep it that way.

Nothing else in the switch changes. The -1 handling for duplicateFromId stays. The j0 blank check that nulls barcode stays, and so do the missing-key-reads-as-0 behaviours noted in the comments and the argument order of each screen call. Unrelated imports such as h_2 and Intrinsics stay in place. After the swap, every file that still imports x2.o_2 only for this purpose should lose that import, and the project should compile with no x2.o_2 reference left in these classes.

A test should invoke each case of RouteComposables, including the default, with a minimal argument bundle and with a null bundle. It should assert that the result is Unit.INSTANCE and that the expected screen function is or is not reached. Similar one-line checks on the callback classes (FieldCallbacks.m, TextChangeHandler.m, SelectionCallback.a) should pin both the Unit return and their side effects, such as storing the query text or closing the menu.